Every bingo card the server generates has the same 25 numbers, only shuffled within each column: 1–5, 16–20, and so on up to 61–65. Numbers above those in each column never appear on any card. Each column should hold five distinct numbers drawn from its whole fifteen-number range, so cards actually differ.

generate_a_table_ordered_according_to_postion builds the card in five groups, calling generate_some_different_numbers2(5, i*15) for each column. That helper computes 1 + getRandomNumber(smount) + base and rejects duplicates. Because the random span is smount, which is 5, and the loop needs 5 distinct values, it can only ever return a reordering of base+1..base+5. The column's range has the wrong width: it is tied to how many numbers are picked rather than to the column's size. I'll draw from Max_Number / 5 instead, which is probably 75 / 5 = 15, matching the i*15 step the caller uses. Deriving it from Max_Number keeps it consistent with the rest of the game, and a hardcoded 15 would not. I infer that getRandomNumber(n) yields 0..n-1, so values stay in base+1..base+15. That needs a quick check.

The duplicate-rejection loop still works, because picking 5 from 15 always leaves room. Both doc comments have to be corrected too. A test should check that each column's values are distinct and lie within i*15+1..i*15+15, and that across many cards, values above base+5 do show up.